The social group edit screen no longer builds against the current shared edit-fragment base class and UI helpers. Several members it overrides or calls have changed shape: the static-map switch, the lifecycle owner accessor, the builder for an object's texts, the loading view's message setter and the method that binds the loaded object. Other fragments are being moved to the same updated APIs. The screen should compile again and keep behaving as before: no static map, description edits and activity picks still applied, the user-picker result still received, and the reload message shown when the owner fails to load.

Right now the fragment declares isStaticMapEnabled as an overridden property with a getter returning false, overrides bindGroup, and calls lifecycleOwner() in two places: the fragment-result listener for "user_picker_fragment_selected_user_ids" and the observer on SocialGroupDetailViewModel.getUser(). The description text watcher builds texts through a free-standing textsBuilder(ooi.texts). The error branch sets loadingStateView?.message directly. The base class and helpers no longer match these forms, so none of this compiles.

The fix is to follow the current APIs and keep each behaviour the same. isStaticMapEnabled is now a function, so I override it as a function that still returns false. The lifecycle owner comes from getLifecycleOwner(), and the KDoc that names it needs the same change so it does not point at a name that is gone. The texts builder is now called on the texts object itself, as ooi.texts.textsBuilder(), and still gets longText(s.toString()). The binding hook the base class calls is probably bindOoi, so I rename the override. That matters most, because if I kept bindGroup it would no longer override anything and the fragment would not compile. The loading view seems to take its message through setMessage() now, not as a settable property. I could add local shims with the old names, but that leaves two ways to do the same thing. The other fragments, for example the one moving to AlertDialogFragment.builder() and the lifecycleOwner property, are being updated directly too, so I do the same here.

One quirk is onTreesSelected. Building ArrayList(selectedCategories) from a List<CategoryTree> probably no longer infers the element type that builder.activities expects. Writing ArrayList<Category> makes the type explicit. That only holds if CategoryTree is a Category, which I still need to check. The null guards in the binding method stay as they are: it returns early when the group is null or there is no context. The error branch still sets the state to ERRONEOUS and wires up onReloadClick.

The main check is that the project compiles and that bindOoi really overrides the base method. A fragment test should confirm that a loaded group fills the fields, that typing a description updates the builder's long text, and that a failed owner load shows the action_try_reload message with a working reload listener. It should also confirm that the static map stays disabled.